The shop tests never cover a user who signs up with a Google account that gives no email address and then tries to claim an offer. In that case the app asks for an address, emails a confirmation link, and only lets the purchase go ahead once the link is confirmed. This journey (J51) needs an end-to-end test so that a break anywhere in it, from the prompt to the link back into the app to the claim, gets caught.

The shop tests sign up and claim offers, but always with an account that already has an address, so the verify-email branch of claiming is never reached. Google sign-in elsewhere was faked inline with a hand-built id token. That now lives in shared helpers: chooseGoogleAccount with withEmail = false yields an account with no address, which is the start state I need. The test goes from intro to Google sign-up, confirms the log-in screen, finishes setup, walks 6000 steps, and opens "Running socks". Claiming should lead to the verify prompt. There I type the address and continue, then wait for the check-your-inbox screen. I confirm through the backend stub, asserting confirmEmail returns true, and reopen the app with the emailVerification deep link marked success=true.

The tricky part is timing. The offer screen probably learns about the verified address from its own profile refresh, not from the deep link. Until that refresh lands, pressing claim can still open the verify sheet. So rather than a fixed wait, I poll with rule.waitUntil for up to 30 seconds. Each pass taps claim and checks whether the claim-offer title appears. If the verify sheet shows up instead, I press back to close it and try again. The test should pin down that the claim sheet, not the verify prompt, finally opens.